The supermarket fragment tracks, in a field just called `value`, whether the filter has already shown a result at least once. The name says nothing about that purpose, so the adapter-rebuild logic is hard to follow. Give it a name that states its meaning, without changing behaviour.

Right now `value` starts at 0. In the filter path, whenever `Vars.arrtL_temp` has entries, a new `GridMyAdapter1` is built if `value == 1` or `customGridAdapter1` is null. The grid gets that adapter, and `value` is set to 1. So the field is really a "filter has shown a result" marker. The doc comment above it already says so, but the bare name hides it at every use site. The favourites fragment has the same field and logic, so I'm renaming it there the same way to keep the two readable side by side.

I'm keeping it an int set to 0 or 1 rather than turning it into a boolean. That would be a bigger edit and could be mistaken for a behaviour change. This is a pure rename. The field is private, so outside code can't break. I only need to update the inline comment that names it and check for any other references in the class. A test should show the same adapter-recreation behaviour before and after: the first non-empty filter reuses an existing adapter, and every later non-empty filter builds a new one.